The artist info page passes `null` where its view model should go, and it imports its screen from a package the info screens no longer live in. The info pages should use the view model their activity already holds. The back action should close the page as it does now.

ArtistInfoActivity imports ArtistInfoScreen from `artistui` and calls it with `null` as the first argument and `finish()` as onBack. The screen is declared with `viewModel: ArtistInfoViewModel = hiltViewModel()` and `onBack: () -> Unit`. The view model parameter is not nullable, so `null` does not fit it. The activity already has `viewModel` from the `viewModels` delegate, and passing that instance means the activity and the screen share one model.

One alternative is to drop the argument and let the default `hiltViewModel()` supply it, as GenreInfoActivity does. Passing the activity's instance is more explicit, and it matches the album and playlist activities. The import also has to point at `app.ui.compose.ArtistInfoScreen`. The onBack lambda stays `{ finish() }`, which fits the plain `() -> Unit` type. A test should check that the screen gets the activity's ArtistInfoViewModel instance and that pressing back finishes the activity.